Kuaishou register and purchase events are reported from the media plugin, so they depend on that plugin being wired in. If the core flow also reports them, they are counted twice. Each registration and each paid order should reach Kuaishou exactly once, from the core flow.

Right now the plugin's `KSUtil.register` calls `KsUtil.setRegister()`. Its `payComplete` forwards `getTotal_charge() / 100d` to `KsUtil.setPurchase`, but only when `mediaPayInfo` is non-null. The quick-register paths in `RegisterActivity`, `OneKeyRegisterFragment`, `ViewCommonContainerActivity` and `LoginActivtiy` are being changed to call `JrttUtil.setRegister` and `KsUtil.setRegister()` directly, right after `ZKMeidaManager.register`. The purchase report is meant to come from `UnionSDK.pay`, and I still need to confirm that it does. If the plugin keeps reporting as well, every register and purchase lands twice in TurboAgent.

I'll turn `register` and `payComplete` into no-ops here rather than drop the core calls. The core then reports even when no media plugin is configured. The class comment gets updated so nobody adds the calls back. Activation and login stay as they are. The test should count the register and purchase events after a quick-register-and-buy and require exactly one of each, not just check that the event is present.